Loudness normalization only takes effect when a song's format, with its loudness value, is already in the local database. A song played straight from a queue, whose format information arrives from the web API when it is fetched for playback, plays at full volume. Normalization should use the loudness the web API reports, and the player volume setting should still scale on top of it.

The settings test currently hides this gap. It inserts a Format row for a made-up "loud" song with 6.0 dB straight through songDao.insertFormat, then checks that the player settles at about 0.501, which is 10^(-6/20). That only shows the player can read a stored format. It never checks the path a user actually takes, where the format comes from the web API response. That path probably does not carry the loudness value into storage, or into the volume the player computes, before it plays. I want the format data from the API response to be kept and used, so the same normalization math applies without anything being seeded by hand. Seeding the database in the test would keep passing whether or not this works, so the test has to stop doing it.

I'll change the test to queue "sn2static02" ("Static" by "Quiet Engines", 274000 ms), whose fixture response reports 6.4 dB. The player should reach about 0.479, which is 10^(-6.4/20). After the volume slider handler (ListGetRowContent kind 0) sets 0.5, it should reach about 0.24, with 0.5 still stored under playerVolumeKey. The test must also keep asserting that player.U stays false. The fetch is asynchronous, so waitFor with a 0.01 tolerance stays in place.